The response models, such as the give-point breakdown and its nested base and other-point parts, bind JSON keys through a `JsonField` annotation from a package named `ta`. The rest of the migration expects Gson to do the mapping. These fields need the equivalent Gson binding so they still fill from the same keys. Otherwise point breakdowns would come back null after the switch.

Right now GivePointBreakdownData, BaseGivePointInfo and OthersPointInfo tag every field with the `JsonField` annotation imported from `ta`. That covers keys like base_give_point_info, others_point_info, point_type, base_give_point_num, stage_flag and others_point_num. The field names carry an `m` prefix, so they never match the snake_case keys. Gson matches keys to field names unless told otherwise, so if it parses these classes while they still carry `JsonField`, every field stays null. I'm swapping each annotation for Gson's `SerializedName` with the same key string and changing the import. I'm not adding a custom field naming policy, because the `m` prefix and keys like modelClass or q04 elsewhere don't follow one rule.

The field types stay as they are. The point counts remain raw strings, and the nested classes keep implementing Serializable. The sibling models, such as the coupon, display-period and dpoint-info classes, need the same swap. Probably the `ta` import should end up unused across the project, which is worth checking. A test should parse a sample breakdown JSON with Gson and assert the nested point_type and base_give_point_num values arrive. It should also check that a missing others_point_info leaves that part null.